Across the request and parsing code, JsonReader parameters and locals carry misleading names. Most are called conventionRequest, even in survey, image, profile, article and feed handling, and one is readerRequest. Readers have to stop and work out what the value actually is. The names should say plainly that these are JSON readers, so the code is easier to follow. Behaviour must not change.

In FetchSurvey, handleSuccessResult takes a JsonReader named conventionRequest. It returns early when that is null. Otherwise it runs a synchronous Realm transaction that calls storeSurvey, which parses BelsatroSurveyData with the shared Gson parser and writes it only if parsing yields a non-null result. The name has nothing to do with surveys, and the value is not a request but a reader over the response body. The same name turns up in FetchMyImages, FetchMyProfile, FetchSingleFeed, FetchSingleFeedPage, FetchSingleConvention, BelsatroArticleData and SimpleLinkEngine. DeleteUser uses readerRequest instead.

I'm renaming every one of them to plain reader rather than choosing a name per context, since a JsonReader is exactly what each one is. It is purely a rename of parameters and locals. Method names, signatures (by type), the null guards and the parsing flow stay as they are, so callers are unaffected. Existing tests should pass unchanged, and there is no new behaviour to pin down. The only thing to check is that no remaining reference to the old names survives compilation.